The face detection screen opens the camera without first asking for camera permission at runtime. On newer Android versions this makes face recognition fail or the preview stay blank. The screen should ask for camera permission on entry, and if the user refuses, it should explain why the permission is needed and close.

Right now the activity's setup wires the back button to finish() and then goes straight into its face-feature checks and the SurfaceHolder-driven camera work. Nothing requests the CAMERA permission at runtime. On API 23+ the manifest declaration alone is not enough, so opening the camera can fail when the permission has not been granted. I'll add a runtime request right after the click listener using RxPermissions. It probably already sits in the project's dependencies, which needs checking, and it is lighter here than overriding onRequestPermissionsResult by hand. If permission is denied, I show a Zeus.toast asking the user to grant camera access and call finish().

The request is asynchronous, so the rest of setup and the surface callbacks may still run before the user answers. The camera-open path should tolerate a failure in that window, and that is worth checking. If permission is already granted, the Consumer gets true at once and nothing changes. A test should cover both sides: a denial finishes the activity with the message, and a grant leaves the normal flow untouched.